CriticalAlarmActivity, the vehicle critical-alarm page, still refers to its view binding as StatsBinding. That name does not match the binding class the project now uses for this layout. The page should use the binding that now goes by the Activity-prefixed name, so it compiles and inflates as before.

CriticalAlarmActivity does very little. It applies the status bar color through StatusBarUtil, inflates StatsBinding from layoutInflater, and registers itself with ActivityUtils. It holds no state apart from the binding. The binding classes in app.binding are being reorganised, and other binding classes are being added under layout-based names such as FragmentAllBlockBinding and FragmentExpiredLayoutBinding. This page's binding now goes by ActivityStatsBinding, so the import, the lateinit field type, the inflate call and the KDoc mention all need to switch to the new name.

The rename is purely mechanical. I keep the single-argument inflate(layoutInflater) call because the activity has no parent view. I still need to check that ActivityStatsBinding really provides that single-argument overload; some of the new binding classes expose only the three-argument form. I also need to search for any other use of StatsBinding elsewhere in the project. The simplest check is that the project compiles and the page opens, with the status bar color applied and the activity registered.